The QuotaPool builder in com.peldavik.proto does not compile, and neither do several sibling builders. They refer to protobuf nested types such as the descriptor, field-accessor-table, builder-parent and builder types using a `$`-joined form like `Descriptors$Descriptor`. Java source cannot resolve these names, so any module that includes these files fails to build. The builders should compile against the protobuf runtime they already depend on and keep exactly the same behaviour and public surface. Right now the build breaks here before anything else can be checked.

The builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names wherever it needs the types: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the static `addAll` call in the quota add-all path. In protobuf all of these are nested classes. Java source refers to a nested class through its enclosing class with a dot. The `$` form is not a name the compiler resolves from source, so every one of these references fails, and the class cannot be compiled.

The fix is purely about how these types are named. I can see two ways to spell them. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the simple name. That breaks down here because the file needs both `GeneratedMessageV3.Builder` as the superclass and `AbstractMessageLite.Builder` for `addAll`. Both would import as `Builder` and collide. The other way is to import the enclosing classes (`AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3`) and qualify each use as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. That avoids the collision and keeps it obvious which `Builder` is meant at each site. So the seven broken imports become three, and each use site gets the outer-class qualifier.

I have to be careful not to touch the project's own type names. `QUOTADATAMODEL$QuotaPool$Builder`, `QUOTADATAMODEL$QuotaPoolOrBuilder` and `QUOTADATAMODEL$Resource` also contain `$`, but they are declared or referenced in this package under those exact names. The class declaration itself uses the `$` name. Renaming them would ripple out to every caller, and it is not what is broken. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `RepeatedFieldBuilderV3` and the java.util ones) already name top-level classes and stay as they are.

The same problem exists in sibling builders. The `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` builder uses the same import style, so it gets the same treatment. The `MGMTAPI` builders for `DelegationSubject` and `UpdateDeviceRequest` write fully qualified `com.google.protobuf.X$Y` names inline. For those, the fix is just to change `$` to `.` in place, without adding imports. `UpdateDeviceRequest`'s builder extends `GeneratedMessageV3.Builder` without a type argument. I'll leave that as it is, since it is a separate question from the naming fix. I should also sweep the rest of the package for any remaining `com.google.protobuf` names joined with `$`, because one leftover is enough to keep the build red.

None of this changes behaviour. The method bodies, casts and `super` calls stay the same, and so does the `quotaBuilder_ == null` branch around `addAll`. Only the spelling of the types changes. One thing to double-check is that the now-qualified `GeneratedMessageV3.Builder<QUOTADATAMODEL$QuotaPool$Builder>` still matches the return types the overrides rely on. The covariant casts like `(QUOTADATAMODEL$QuotaPool$Builder) super.setField(...)` depend on that generic parameter. Another is that `AbstractMessageLite.Builder.addAll` is reachable as a static method through the outer-class import.

The main check is that the module compiles. Beyond that, a small test should build a `QuotaPool` through this builder and call the add-all-quota path with a couple of `Resource` values while no nested field builder is present. That exercises the `AbstractMessageLite.Builder.addAll` call. The test should then confirm that the built message contains those entries in order. A round trip through `setField`/`clearField` on a descriptor field, plus `getDescriptorForType`, would confirm that the descriptor and accessor-table types still wire up correctly.